When a word in an entry's text is long-pressed and shared from the entry's action bar, non-Latin words come out wrong: letters of scripts such as Lao are blanked to spaces. The shared text should keep the word's letters in any script, including its combining marks.

In the share path the code takes the substring between pStart and pEnd. It then blanks digits, then blanks every \W character, then collapses runs of whitespace to one space. Without Unicode character classes, Java's \W means anything outside ASCII letters, digits and underscore. So a Lao word like "ສະບາຍ" is wiped to spaces, even though the punctuation cleanup was only meant to strip commas and similar. I am replacing \W with an explicit negated class that keeps letters (\p{L}), marks (\p{M}), numbers (\p{N}) and underscore, and blanks everything else. I could turn on UNICODE_CHARACTER_CLASS, but that probably also changes how the earlier \d and later \s steps behave. The explicit class keeps the change to this one step.

Marks matter because Lao vowel signs are probably combining characters, and dropping them would break the word. The earlier \d step still removes ASCII digits first. Other Unicode digits now survive the cleanup instead of being blanked, which I accept. The documented example "abc, 12def" should still end up as "abc def". The test should long-press a Lao word in an entry and assert its letters are shared, here "ສະບາຍ". It should also still check that "hello" is shared as before. A small helper that long-presses at a character offset lets both cases reuse the same steps.